The Douyin goods ranking screen misbehaves in a few ways. When a search returns nothing, the "榜单中没有你想要的结果？" hint and its search shortcut often don't appear when they should, or appear when they shouldn't. In the default date filter, the sub-option list doesn't show the last seven days. The category section of the filter panel comes up empty. Losing network before the view is ready can crash the fragment. The empty-result hint, the default date choices and the category list should all show correctly, and a network drop should never crash the screen.

Both `updateBlankHint` and the blank-page branch decide whether to show the ranking hint by testing `keyword != ""` and `categoryId == "0"`. Those compare references, not contents. A keyword or category id built at runtime, from user input, a bundle or a parsed response, is a different object from the literal. So the category check is probably false most of the time, and the keyword check probably true even for empty input. I'll switch both places to `"".equals(keyword)` and `"0".equals(categoryId)`, which compare values. Putting the literal first also avoids a null receiver. One behavior stays the same: a null keyword still counts as "not empty", just as the old reference check did, so that part is the same. The `proFrom == -1` test on an int is fine as it is.

In the default date branch, at both the initial setup and the filter-panel rebuild, `currentSubItems` is set to `defaultItems`. But `time` is taken from `AppUtils.getLast7DaysDates().get(0)`. So the selectable sub-items don't match the date actually in use. The other branch already pairs the past-7-days list with its own `time`. Here I'll set `currentSubItems` to `getLast7DaysDates()` and leave `subFilterItems` as `defaultItems`, since that looks like the top-level label list. It still needs a look whether `subFilterItems` drives anything that expects the date list.

The category adapter is created and attached without ever getting data, which is why the section is empty. I'll assign `categories` to `categoryAdapter.dataList` before `setAdapter`. I need to confirm `categories` is already loaded at that point. If it arrives later, the loader must refresh the adapter too.

`onNetworkDisconnected` can fire before the view is inflated or after it is destroyed, when `loadLayout` is null. A null guard fixes that.

Tests should check four things. The hint appears for a runtime-built non-empty keyword with category "0". The date sub-items equal the last seven days. The category adapter holds the list. A disconnect callback with no view does not throw.